On the device info screen, the function grid is chosen by looking only at the last function id the device reports. A camera that supports "17" but lists it anywhere other than last gets the four-item grid and loses "云台". The grid should show the five-item set whenever "17" is among the device's functions, whatever its position.

Right now the loop over `functions` clears `homeSceneInfos` on every pass. It then rebuilds the list based on whether the current `s1` equals "17", and replaces the adapter. Each pass throws away the previous one, so only the final element decides the grid. A device whose function list contains "17" earlier, followed by other ids, ends up with four items and no "云台" entry. That is the bug.

The smallest fix keeps the loop and its per-pass rebuild but tests `functions.contains("17")` instead of the current element. Every pass then produces the same list, so the final state no longer depends on order. Dropping the loop entirely would be cleaner, but it changes the adapter-replacement behaviour more than I want here. I'll update the comment to match. The null check stays before the loop. An empty list skips the loop and leaves the grid as it was. A test should feed lists with "17" first, in the middle and last, expect five items with "云台" third each time, and expect four items when "17" is absent.